The topics registration path types its RPC client as `o.w_2`, a name that says nothing about what it is. That makes the callable and the subscriber it builds hard to read and easy to wire to the wrong object. The RPC dependency should be typed as the Firebase Messaging GMS RPC client everywhere it flows, so the intent is clear and the compiler checks it. Behavior must not change.

Today `RegistrationCallable` captures a context, an `o.w_2` rpc, `xd.h_2` metadata, the `FirebaseMessaging` instance and a scheduled executor. In `call()` it copies these into locals and, inside a block synchronized on `TopicsStore.class`, reuses the shared store while it is still referenced. It then builds a `TopicsSubscriber`, which holds the same rpc as an `o.w_2` field. The RPC client the subscriber sends topic operations through is really Firebase Messaging's `GmsRpc`, so I am retyping the rpc field, the constructor parameter and the local in `call()` to `com.google.firebase.messaging.GmsRpc`. I am not adding a wrapper or leaving `o.w_2` as an alias, because that would keep the unclear name in place. `TopicsSubscriber` has to change in step: its `rpc` field and constructor parameter take `GmsRpc`, or the construction in `call()` no longer compiles.

Anything that creates `RegistrationCallable` probably still passes an `o.w_2` and needs a look; each such caller must hand over the `GmsRpc` instance. The shared-store logic, the executor handling and `xd.h_2` stay as they are. I am leaving `xd.h_2` alone because it is out of scope for this change. A test should build the callable with a `GmsRpc`, run `call()`, and check that the resulting subscriber holds that same rpc instance. It should also check that two calls still share one `TopicsStore`.